Call sites that close a resource at the end of a use-style block have no shared way to handle close failures. A close error should never hide the failure that ended the block, and it should still be reported when the block finished normally.

LocaleUtils holds static helpers such as SERIES_TYPES. There is no common routine for closing an AutoCloseable once a block finishes. Code that closes by hand probably either swallows close errors or lets them replace the real exception, and both lose information. I want one static helper that takes the closeable and the throwable that ended the block, or null if it ended normally. A null closeable is a no-op. If close throws while a cause exists, the close failure goes onto the cause through addSuppressed. If there is no cause, it propagates.

Close can throw a checked Exception. So I rethrow through a generic method with an unchecked cast, which keeps the signature free of throws clauses and sends the original throwable as-is rather than wrapped. Callers still need to be switched to the helper; I have to check where they are. Tests should cover four cases: the null closeable, a clean close, a close failure with no cause (the same instance is thrown, including a checked exception), and a close failure with a cause (it lands in the cause's suppressed array and nothing is thrown).